The web bridge should give the signed-in user's token only to pages from our own origin. A page from any other site that asks for it should get no session. Tapping a link with a scheme that no installed app handles should be absorbed quietly, not break the page. A page that asks for portfolio buy info when none belongs to it should get no answer, not a made-up one.

Apart from an HTTP error page, the bridge tests only check the happy paths. A page under our URL gets the token, the buy info and the notification state. A `tel:` link starts a dial activity and an ordinary https link is left to the WebView. What happens at the edges is not pinned down. The token handler probably answers whatever page is current. `shouldOverrideUrlLoading` probably calls `startActivity` for any non-web scheme without guarding the case where nothing resolves. `getPortfolioBuyInfo` may build a reply even when the page was opened without a portfolio. I want the handlers to check the current page's origin before sending session data. Catching the missing-activity case keeps the override returning true so the WebView does not try to load the URL itself. The portfolio call should send no callback when there is nothing to report. Hiding the bridge for foreign pages is the other option, but it would also cut off harmless calls, so I gate per call instead.

The tests should pin each edge. In the full-page bridge, after `loadUrl` to a foreign page, `getUserIDToken` answers with an empty token. A "nohandler:" link with Robolectric's activity checking on returns true and does not throw. `getPortfolioBuyInfo` with no portfolio yields null. The tab-hosted WebView, after an error page, answers the same foreign page with no `token` field at all. That differs from the full-page case, and I want both shapes fixed as they are.